The global holders in AppGlobals have names that do not match what they contain. For example, the field typed as NetworkFactory is called contactProvider, the Codec used to encode passwords is called endpoint, and the MachineDelegate is called sessionConfig. Anyone reading a call such as AppGlobals.contactProvider.get().getUiToMpChannel() is misled about what the object is. Each holder should be named after its type or role, and every caller should use the new names, so the code reads truthfully.

In this activity, sendCalendarRequest, the app-mode-2 check before setVirtualBusinessCard2, the business-card drawing code and stopBusinessCard all reach their IPC channels through AppGlobals.contactProvider. That field actually holds a NetworkFactory, and the channels come from its getCallControlChannel and getUiToMpChannel. The other holders are just as misleading. appHolder holds the certificate verifier. sessionConfig is a MachineDelegate. endpoint and getEndpoint give the password Codec. callService is a UserProvider. calendarItem is a PrefsStore. I'm renaming them to certVerifier, machineDelegate, passwordCipher with getPasswordCipher, userProvider, networkFactory and prefsStore. callManager already fits its role, so I leave it alone.

I could add well-named accessor methods and keep the old fields, but then there would be two spellings for the same thing and the misleading names would stay in use. Renaming the fields outright makes the compiler flag every old caller. This is purely a rename, so behaviour must not change. Each call site keeps the same null checks, for example the return when getCallControlChannel gives null and the mc != null guard. They also keep the same ordering, such as encoding before PasswordEncoder.encrypt in the LDAP path. Comments that mention the old names, like the one about appHolder in initCertificates and the "endpoint's output" note, need updating too. Other files that use these fields probably exist and still need a look. A clean build is the main check. Existing tests around password encoding and certificate lookup should keep passing unchanged.